The test for the task that stops a constraint-tracking worker is hard to read and maintain. It refers to the worker's lock, flag and future through one-letter fields (i, j, k), uses unclear methods (b(), n(), getNow, complete), and relies on an unclear future type. It should use the worker's descriptive members and standard Guava futures, while still checking the same hand-off-or-stop behaviour.

Today WorkerStopTask takes the worker's lock i. If flag j is set, it calls b(). Otherwise it hands an a_2 future to the worker's k through n(). The test builds an a_2 and completes it with "result". It reads k with getNow(null), then sets j on a second worker and expects that worker's k to be cancelled. None of these names say what they mean. The worker's members are now mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture, a SettableFuture, and the task takes a ListenableFuture<Object>, so the test has to move to the same names.

In the test I use SettableFuture.create() for the inner future and set() to complete it. I read the worker's result with Futures.getDone, which requires the future to be done. Because Futures.getDone also throws the checked ExecutionException, the test now declares throws Exception. The checks stay the same. The worker's future must not be done before the inner one completes, it must carry "result" afterwards, and the worker with unmet constraints must end up cancelled through setFutureRetry. That last check probably depends on how setFutureRetry resolves mFuture, which still needs a look.